The download and upload helpers in this class build and run their HTTP requests through short, unclear method names such as o, a, p, b, D, t and q on the request builder, multipart builder, client and response. Nobody can tell what these calls do without guessing, and they may not match the public API of the OkHttp version we build against. I want these helpers to use OkHttp's normal named methods, with exactly the same behaviour as today: the same headers, tag and URL, the same success check, the same Content-Length fallback, and the same multipart upload.

The download path builds a request with an optional tag, a "Dw-Ua" header from DeviceInfo, the URL and a "Content-Type: application/octet-stream" header. It runs the request synchronously and, on success, streams the body. It reads Content-Length with a default of "1", and if no suffix was given it derives one from the response Content-Type, falling back to ".tmp". The upload path wraps the file in an octet-stream body, puts it in a form multipart under the part name "upload" with the file's name, sends it to the resolved upload URL, and on success parses the body into ImageUploadResult. All of this goes through calls whose names hide what they do.

From how each call is used, the mapping seems clear. On the request builder, o is tag, a is addHeader, p is url and b is build. On the client, a is newCall. On the response, D is isSuccessful and a is body. The two-argument t is header(name, default), and the one-argument q is header(name). On the multipart builder, f is setType, b is addFormDataPart and e is build. The builder's k(multipartBody) is the least obvious. Because it takes the request body on an upload, it is probably post. I will check that the request still goes out as a POST, since a wrong guess would change the method silently.

I am renaming one call for one call rather than wrapping these helpers in a new abstraction. The goal is readable code that matches the library's documented API. Restructuring would make it harder to confirm that behaviour did not change. In particular, header("Content-Length", "1") has to keep the default of 1, so that the division stays defined when the header is missing. An unparsable value is still caught and logged, and length then stays at 1. addHeader appends rather than replaces, as the old calls did. HeaderInterceptor removes "Dw-Ua" before it adds its own, so this file's copy does not pile up.

The same renaming is needed in the interceptors (HeaderInterceptor, CommonParamsInterceptor, both RetryInterceptor classes, BaseHeaderParamsInterceptor) and in the event listeners. Any other call sites that use these short names still need a look so that everything compiles against one API.

A test against a mock server should confirm several things. The download sends both headers and carries the tag. When no suffix is given, the extension comes from the response Content-Type. A response without Content-Length still completes. A non-success response leaves the body unread. For the upload, it should confirm a POST of form multipart data with a part named "upload" and the file's name, and that a success body with a non-empty pic sets res to true.